The URL-encoding helper in com.galletix.utils has an odd, shouty name that clashes with the project's normal Java naming style. It is used by every request builder that encodes query values. It should get a conventional CamelCase name so call sites read cleanly, with no change in how anything is encoded.

In this class the poll request URL is built from the polling URL, followed by "?tokenId=". When the token is non-null, its value is passed through URLUTF8Encoder.encode. The "&wmapctvm=" timestamp follows. Nothing in this class is broken. The only problem is the helper's name, so I am doing a pure rename to UrlEncoder and keeping the same static encode method. I will not switch to java.net.URLEncoder or inline the encoding, because either could subtly change which characters get escaped and break the servers.

The rename affects more than this file. The import and the call site change here, and they also change in Landmark, UserLocation, AutoCompleteManager, YelpManager, HotelBookingUtils and FlightSearchService, while the new password preference listener uses UrlEncoder from the start. Any other references need a project-wide search. The null-token guard stays untouched. A test should confirm that a poll URL built with a token containing reserved characters comes out identical before and after the rename.